Across the video editing screens, each activity reaches its views through an inherited field called `binding`, so every access reads `binding.getBinding()`. That makes it hard to tell the holder object from the generated view binding it returns, and it invites mistakes when someone edits these screens. The inherited holder should get a name that says it is a holder, and every screen should use that name, including the video duration cut screen. Playback, the banner, the range selection and the export button must all behave exactly as they do now.

Right now the duration cut activity reaches its views through `this.binding.getBinding()`, cast to `ActivityVideoCutTimeBinding`. The same pattern is in `onPause`, the `initData` click listeners, the player setup, `initListener`, `onResume` and the range callback `v`. `onPause` and `onResume` use it to get `flPageBanner` for the banner ad. `v` uses it to call `seekTo(start)` on `videoPlayer` before it stores `seekStart` and `seekEnd`. Nothing here is broken at runtime. The trouble is the name: `binding` refers to the wrapper, and the wrapper hands back the real binding, so `binding.getBinding()` reads like a binding of a binding.

The cause is in the shared base class `BaseActivityKt`. The field that holds the wrapper is named as though it were the view binding itself. I want to give that field a name that says it is a holder, and then update each screen that inherits it. The sibling screens (clear audio, add audio, compress) already use the same `getBinding()` call pattern, so they need the same rename. The cut-time screen is one of several.

One alternative is to cache the binding in a local variable or a typed getter in each activity, which would remove the repeated casts. That would change every method body and mix in behaviour questions, because it is not clear the binding is ready at every call site. Another option is to leave the field alone and add a second, better-named accessor. That leaves two names for one thing. A plain rename keeps every call site structurally identical: the same casts, the same `try` blocks around `pause()`, `start()` and `setVideoPath`, and the same listener objects (`qr0`, `wq0`). Reviewing it then comes down to checking one identifier.

One edge case needs care. The line in `onPause` that sets the `viewPlays` drawable goes through the helper `pt.e(..., this.binding)`, and that call is not part of the rename. I still need to check what `pt.e` expects and whether `this.binding` still resolves in the base class after the change. If the field is simply renamed, that argument has to follow it, or the base class has to keep something under the old name. I will confirm this before going further, since the same helper call shows up in the clear audio screen too. The title string, the "binding.flPageBanner" and "binding.toolbar" messages passed to `rd.k`, and the `setupToolbar(toolbar, "")` call all stay as they are.

Other files must change at the same time. The base class declares the field, and every activity extending `BaseActivityKt` has to move over, including ones I am not editing by hand here. Otherwise the build fails. A project-wide search for `binding.getBinding()` and for `this.binding` should turn up the rest. The add-audio screen uses the holder without casts, so its calls need updating too.

A build that compiles is the main check. Beyond that, a test or manual pass should confirm the cut screen's behaviour is unchanged. The video at the path from the "type" extra starts playing. Play pauses in `onPause` and resumes in `onResume`. The banner container is cleared on pause and refilled on resume. Moving the range calls `seekTo` with the new start and records both `seekStart` and `seekEnd`. Export is still wired to its click listener.